On the group device selection screen, two failures leave the user stuck. If loading devices fails, an error snackbar appears but the device list stays empty, even for devices that were already found. If creating the group fails, nothing happens at all: no error is shown and no success either. Both failures should show an error, and the user should still see the available devices.

The device-loading subscription has an error handler that logs the error, clears loading and shows the snackbar. It never pushes anything into devicesLiveData, so devices already collected in devicesMap are never shown. I'll add devicesMap.values into checkableDevices and post that list before updateContinueButton, so the button state matches what is on screen. I should check that the onComplete path fills the list the same way. I should also make sure checkableDevices can't already hold entries at that point, or they would be added twice.

In createGroup, onErrorResumeNext(Observable.empty()) swallows the failure. The chain completes empty, takeLast(1) emits nothing, and neither the success nor the error callback runs. I'll drop that so the error reaches the subscriber's error callback, and update the comment to match.

There is a second bug downstream. The per-bond shadow syncs swallow their own errors, and getAndSyncGroupShadow is flatMapped on each synced shadow. If every bond sync fails, the group shadow is never fetched. If several succeed, it is fetched several times. Using ignoreElements().andThen(...) runs it exactly once, after all bond syncs finish.

Tests should cover three things: a load error still posts the known devices, a create failure reaches the error callback, and the group shadow sync runs once even when every bond sync fails.